The driver class that parses JDBC URLs and merges caller properties with the connection string has become hard to read. Its annotation lists the same warning twice. A constant's name does not say what it separates. Local variables call the resolved connection string "config file content". There are casts and lowercase calls that do nothing. I want this cleaned up with no change in behaviour: the same URLs accepted, the same validation, the same property values. Then the merge logic becomes easier to follow and safer to change later, and misleading names stop suggesting that a config file is involved.

The driver builds product-qualified prefixes by joining an entry from productNames, a ":" separator constant, and either INTERNAL_PRODUCT_URL_PREFIX or PRODUCT_URL_PREFIX in lowercase. It does this in three places: the URL acceptance check, the connect path, and the property-info path. The comment already describes the separator as the boundary between a product name and the JDBC prefix, but the constant is called CONTEXT_SEP_TOKEN, and that says nothing about products. I'll give it a name that matches the comment and update all three uses. The value ":" stays the same, so matching does not change.

In connect, the text returned by ConnectionUtils.resolveConnectionString(rootUrl) goes into variables named after a config file: configFileContent, configFileArgumentsKVL and configFileArgKeys. That is misleading, because the surrounding comments and the final createConnectionConfig call treat it as the raw connection string. I'll rename these after the connection string. In the property-info path the parsed table is assigned straight to connectionArgumentsKVL through a temporary that serves no purpose, so I'll drop the temporary and assign the parse result directly.

The redundant lowercasing needs care, because it is the only part that could touch behaviour. In the connection-string loop, currentPropertyName comes from replace(" ", "").toLowerCase(), with underscores removed afterwards. A second toLowerCase before validateProperty does nothing there. At the caller-properties site, the comment in the connection-string loop says connection-string keys are normalized the same way as caller names, so I expect currentPropertyName is lowercased there too. Before dropping that call I still need to confirm it against the lines that build the name. If it turns out not to be lowercased, I keep the call at that site.

The casts are the other risk. The null casts on addProperty and ConnectionProperty only matter if an overload exists that a bare null would make ambiguous. I need to check both signatures before removing them. DriverPropertyInfo has a single (String, String) constructor, so a bare null is fine there. The casts on createConnectionConfig and ConnectionUtils.unwrap can only go if those methods already return ConnectionConfig and something assignable to ConnectionHandler, for example through a generic return. Otherwise the code will not compile, so that needs a look too. In createPropertyInfo, value is already a String, so calling toString behind a null check just returns the same reference. A plain assignment keeps null as null, which is what the comment requires.

The annotation lists "unchecked" twice, and I'll keep a single copy. The raw Hashtable and Enumeration uses remain, so rawtypes and unchecked are still needed. I'm not changing the comments about odd behaviour, such as upper-case product names never matching or only lowercase connection-string keys being picked up in the property-info lookups. This work is a cleanup and does not address them.

A test should pin down that nothing observable moves. It should cover acceptsURL for plain and product-qualified URLs, in both prefix forms. It should check that connect with useValidation rejects an unknown property and accepts a mixed-case, spaced or underscored known property, both as a caller property and inside the connection string. It should confirm that getPropertyInfo for a product-qualified URL still returns that product's definitions. Finally, a DriverPropertyInfo built with a null value should have a null value rather than the text "null". A successful compile, with no ambiguity errors, is itself part of the check.